The stream activity has collected a fair amount of noise that makes it hard to read. There are redundant casts on getParcelableExtra results, on findViewById into a View, and on null passed to setSurfaceHolder. Booleans are compared against false, and a temporary variable is needed only to test a setting. Several places use raw magic numbers where named Android or library constants exist: visibility checks against 0, the SDK level 11, and drag init mode 2. I want these cleaned up so the intent is obvious, with no change in behaviour. The main activity has the same patterns and should get the same treatment.

The activity works, but reading it takes more effort than it should. In the broadcast receiver, every branch that pulls a video out of the intent casts `intent.getParcelableExtra("videoObject")` to `UltimateVideoEntry`. That cast is probably redundant because the method is generic and infers its return type from the assignment target. The same goes for `(View) findViewById(R.id.viewBG)`: `findViewById` already returns something assignable to View. The `(SurfaceHolder) null` casts in `onStop`, the back-to-home handler and `surfaceDestroyed` only matter if `setSurfaceHolder` is overloaded. I need to confirm it isn't in the player class. If a second overload taking null existed, dropping the cast would make the call ambiguous, and the compiler would tell me right away.

The magic numbers hurt more than the casts. `bottomBar.getVisibility() == 0` and `playSmallButton.getVisibility() == 0` are really asking "is it visible". View.VISIBLE is 0, so writing the constant says the same thing in words. `Build.VERSION.SDK_INT < 11` is the pre-Honeycomb check for setting SURFACE_TYPE_PUSH_BUFFERS, and HONEYCOMB is API 11, so `Build.VERSION_CODES.HONEYCOMB` keeps the bound exact. The strict less-than stays as it is. `controller.setDragInitMode(2)` is the hardest to read. I need to confirm in the DragSortController source that ON_LONG_PRESS equals 2 before swapping it in. If it maps to a different mode, the queue list's drag behaviour would change quietly.

There are a few small logic tidies. `false != inputMethodManager.isActive()` is the same as just `isActive()`. In `surfaceCreated`, the extra parentheses around `holder.getSurface()` do nothing. In `toggleRandom`, a local named `repeatMode` holds `settings.getIsRandom()`. The name is misleading because this is random mode, not repeat mode. Inlining the call removes the wrong name, and the if/else that flips the setting stays the same.

I'm choosing to spell out the constants and drop the casts rather than pull in helpers. An `isVisible(View)` utility or a wrapper for extracting videos would add new surface area for a purely cosmetic pass. The framework constants already exist and every Android reader knows them. I'll also leave the receiver's mixed styles alone, such as `action.equals(...)` next to literal-first `.equals(action)`. Changing that could change behaviour when action is null, so it doesn't belong in a no-op cleanup.

The main activity has the same patterns. Its receiver casts the parcelable extras for add, remove and view-info. It casts `findViewById(R.id.viewBG)` to View. It calls `setDragInitMode(2)` on the results list controller. I'll apply the same edits there so the two activities read alike, and I'll run the same constant check for the drag mode. After these edits the SurfaceHolder import in this file is still used, by the surface callbacks and `initSurface`, so nothing needs removing.

Since behaviour shouldn't change at all, the useful checks are equivalences. The project has to compile without the casts. DragSortController.ON_LONG_PRESS has to equal 2, or the drag behaviour would change. Tapping the player surface has to toggle the controls exactly as before in both open and minimised states. A broadcast carrying a videoObject extra still has to reach `showVideoInfoPanel`, the playlist picker and the delete confirmation with the same entry. Toggling random twice has to return the setting to where it started.